The help-and-support fragment has to follow the base fragment's current way of setting the scope factory, which it is probably no longer compatible with. The behaviour must not change. The fragment still gets its HelpAndSupportParent from the nearest providing parent fragment, then the activity, then the application. It still fails with the same "Can't find suitable ServiceProvider" error when none of them provides it. Otherwise the help screen probably cannot be built or injected.

Today HelpAndSupportFragment overrides `scopeFactory` with a lambda. The lambda walks up `parentFragment` until it finds a ServiceProvider. It asks that provider's `dependencies` for HelpAndSupportParent, then falls back to the activity and then the application. If none of them has it, it throws IllegalStateException. Otherwise it wraps the result in HelpAndSupportScope, which injects `presenter` from `parent.getPreferences()` and fails fast on null. The base fragment now probably expects subclasses to assign `scopeFactory` rather than override it. I still need to check that in BaseFragment. So I am moving the same lambda into an `init` block and assigning it there. The lookup logic stays as it is, so the resolution order and error message don't change. I considered keeping an override, but that only works if the base property is still open, and probably it isn't.

The lambda reads `parentFragment` and `activity` only when it is invoked, not when it is assigned. Capturing `this` during construction is therefore fine. The risk is ordering: the base constructor runs before this `init`. If BaseFragment touches `scopeFactory` during its own construction, it would see it unset. I need to confirm that it only uses the factory later, in attach or create. Other fragments built the same way probably need the same adjustment. A test should check three things: the parent-fragment-first resolution, the fallbacks to the activity and the application, and the exception when nothing provides HelpAndSupportParent.